Test fixtures create members through the repository's member-saving call. That call does more than a plain insert, or is about to, so setup that only needs rows in the member table is coupled to it. Tests should seed members directly and not depend on that repository behaviour.

In this allocation test, setup runs inside runBlocking. It writes a group snapshot with saveMemberSnapshot, adds Amina and Baraka through repository.saveMember, and then reads their generated ids back through observeMembers(7). The test only needs two member rows in group 7. Going through saveMember probably brings in whatever that repository path does or will do, such as checks, side effects or a changed signature, and a fixture should not depend on any of that. The same pattern shows up in many sibling tests, so they all have to move together.

I'll insert the members directly with db.memberDao().insert, the way this test already inserts meetings through db.meetingDao(). That keeps fixture creation at the storage layer. The group snapshot is still written first, so the members belong to an existing group 7. The ids are still read back through repository.observeMembers, so the read path stays covered. The test should still pin down that both members exist and that the allocation uses their ids.